The code and tests still pack and unpack geometry through homegrown helper packages: `units.IntSizes`, `offsets.OffsetValue`, `geometry.Sizes`, `geometry.Offsets`, `units.DensityScope` and similar. Meanwhile the rest of the project is moving to the standard Compose UI types (`Offset`, `Size`, `IntSize`, `IntOffset`, `Density`, `Rect`, `LayoutDirection`). The mix of two vocabularies for the same packed values is confusing and keeps the old helpers alive. The goal is for this test class, and the code it exercises, to express sizes and offsets with the Compose geometry and unit types only, with no change in behaviour.

In this test class, a layout's size is set with `IntSizes.of(30, 20)`. The click test builds its pointer positions by wrapping `geometry.Sizes.pack(...)` in `offsets.OffsetValue(...)`, and the wildcard `units.*` import pulls the old unit helpers in. The production `CapturingLambda` appears to be moving to `Offset.pack`, `Offset.Zero`, `IntSize.heightOf` and `Density` in the same sweep. So the tests should build their inputs with the same types, or they will keep depending on packages that are going away.

I replace `IntSizes.of` with `IntSize.pack`. For the clicks, I construct `Offset` around `androidx.compose.ui.geometry.Size.pack(...)`. I use the fully qualified name for `Size` because this file already imports many wildcard packages, and a bare `Size` could clash. I add explicit imports for `Offset` and `IntSize` and drop `units.*`. I considered keeping a thin alias over the old helpers, but that would preserve the split this work is meant to remove.

The packed layout has to be the same across both vocabularies. That means width in the upper 32 bits, as the production code assumes when it reads `(size shr 32)`, and the second dimension read back by `IntSize.heightOf`. If the layout changed, the clip assertion expecting 30f by 20f would catch it. So would the link test, where only the press at x 40 hits "link" and the press at x 10 over "other" adds nothing. Those existing assertions are the pin. They must pass unchanged, and the other modules still referencing the removed helpers need a look.